The binding classes set and read TextView text through a project-local TextBindingAdapter helper rather than the standard data binding TextView adapter that ships with androidx. We want every binding to go through the library adapter instead, so the text-handling behaviour is the same everywhere and the extra helper no longer has to be kept in step with the library.

In WalletBillItemBinding2's executeBindings, when bit pattern 3L is dirty, the reason, date, money, bill type and bill status strings are pushed onto their TextViews through TextBindingAdapter.setText. Visibility goes through ClickBindingAdapter.isVisible, and the text colours are set directly on the views. Sibling bindings use the same helper for setText, and in the certificate form for getTextString inside the inverse-binding listeners. Switching each call to TextViewBindingAdapter is the smallest move and mirrors what the generated code already expects. The alternative is to keep TextBindingAdapter as a thin delegate, but that leaves two paths to maintain.

Since the classes sit in package unnamed, I add an import of androidx.databinding.adapters.TextViewBindingAdapter. Two of the item bindings reference the adapter fully qualified, so they need no import. Visibility and colour calls stay as they are. One thing still needs a look: the library's setText probably skips the update when the text has not changed. A test should bind the wallet item and check that each TextView shows the right string, and that the certificate inverse bindings still write the edited text back into the view model.